The login response parsing in LoginValidationActivityCH copies the document root into a second local, `entry`, and then reads every field through that alias. Fields include ResultCode, TriesLeft, SIPUserName, SIPAuthID, SIPPassword and Domain. The alias adds nothing, because the values are direct children of the root. It only makes readers wonder whether `entry` is some sub-element. The wanted outcome is that fields are read straight from the root element, with no change in behaviour. The same cleanup applies to the parsing in LoginValidationActivity, so both activities read the same way.

Right now, once `docEle` is known to be non-null, the parser declares `Element entry = docEle` and passes `entry` to every `TextXMLParserUtil.getTextValuesByTagName` call. It does this for the ResultCode switch, the TriesLeft lookup under ErrorAuthFailure, and the nested SIPUserName → SIPAuthID → SIPPassword chain under ResultOK. The Domain fallback in that branch uses it too. `entry` is never reassigned, so it is only another name for the root. The comment "the values are direct children of the root element" already says where the data lives, and the alias hides that.

The plan is to drop the declaration and pass `docEle` directly at each call site. I could keep `entry` and rename it, or pull out a helper that takes the tag name. A rename still leaves two names for one object. A helper would change the structure of the nested null and size checks more than a cleanup needs. Passing `docEle` keeps every condition, branch and fallback exactly as it is. The only question is whether anything between the declaration and the last use reassigns `entry`. Nothing in this block does, so the substitution is purely mechanical.

The sibling activity, LoginValidationActivity, has the same pattern in two parsing blocks: AuthToken/TriesLeft, and the SIP credentials. I change it the same way. After that, `Element` may no longer be used in either file. That is worth a check, probably only for an unused-import warning. A parsing test fed canned XML should behave exactly as before:
- an OK response yields the three SIP values and the Domain fallback;
- an auth failure with and without TriesLeft picks the same messages;
- a missing ResultCode takes the same path as before.